In pabp325, the counters used by the search loops (AV24i, AV30IndPalavra, AV61QtdDocRecuperado) are incremented with redundant explicit int casts. These casts clutter the code and hide the variables' real types. The increments should read as plain additions with the same behaviour.

Each increment has the form X = (int)(X+1). The recovered-document counter AV61QtdDocRecuperado is used directly as an array index through AV61QtdDocRecuperado-1. That compiles without a cast only if the variable is an int or a narrower integer type, which suggests the others are ints as well. For int operands, X+1 is already int, so the cast does nothing. Removing it leaves overflow and wraparound behaviour exactly as it is. The loop-ending trick in the word loop, where AV30IndPalavra is set to AV66QtdPalavrasRot before the increment, also keeps working, since the value after the increment is the same.

I still need to check the declarations of AV24i and AV30IndPalavra. If either is a long, dropping the cast changes the truncation. A long would stay long, and a short would not compile with the cast either. Other generated procedures probably use the same pattern and may get the same cleanup. There is no new behaviour to test. Existing runs should still recover the same documents in the same order and stop the word loop on the first match.